The map elements tracker should hold exactly the OrderPointSource fragments that are currently started: add one when it starts and drop it when it stops. Its two callbacks have unclear names, k and l, that match no fragment lifecycle event, so the tracked set cannot be trusted to follow fragment lifecycles.

MapElementsTracker extends FragmentManager.FragmentLifecycleCallbacks. It overrides two methods, k and l. The first pushes subject.value plus the fragment into the subject, and the second pushes it minus the fragment, both only for OrderPointSource fragments. The names k and l tie these to no lifecycle event. The doc comments make clear the intent is to add and remove the fragment. So I rename them to onFragmentStarted and onFragmentStopped. Those are the real hooks the FragmentManager calls. I keep the bodies as they are.

MapsFragmentCallbacks has the same k/l pair around SideMenuStateProvider, so it gets the same rename. The set semantics already cover the edge cases. A second start does not duplicate an entry, and a stop for a fragment that was never added changes nothing. A test should register the tracker and start an OrderPointSource fragment, then check that it appears in the set. After the fragment stops, it should be gone. A fragment that is not an OrderPointSource should never change the set.